On the Solution screen, a solved geometry figure shows only its list of solution sections and steps. It should also show the figure's diagram above that list, with the chosen parameter highlighted, so users can see which part of the figure a value belongs to.

Right now SolutionBuilder gives a graph only to the function sections: for those it returns the GraphComponentFactory view or the tool view. Every other section gets a plain TaskAdapter list, except AnalyticGeometry, which goes through ContentFactory. Figure tasks probably fall through to the default branch, so there is no diagram and nothing marks the parameter being solved. I plan to add a GeometrySolver case that casts the model to TriangleBase, builds its view with ShapeViewFactory.createShapeView using the figure's shape type, and hands that TaskView to TaskAdapter together with the parameter index. That way the adapter can show the diagram and highlight the parameter. I am reusing the existing factory rather than drawing the figure inside the adapter. The cast assumes every GeometrySolver model is a TriangleBase, and that still needs a look.

The SolutionBuilderTest class comment should say it covers the figure's diagram. The existing assertions on the step lines, and on the perimeter line for another option, should stay as they are. A new assertion should check that solution.getGraphicView() is not null for a figure.